This is a small readability cleanup in the workout exercise object. The handler for "workout_exercise_sets" names its parameter with an unclear prefix. The per-set totals loop converts a set's time with a redundant "+ 0.0". Both should read plainly with no change in behaviour, so the code is easier to follow and review.

The field handler registered through ClassFieldMap.putHandler for "workout_exercise_sets" takes a JSONArray named pvalue. It passes that array to ListUtils.getListFromJson, queues the resulting list with SingleDBManager's addAllInBackground, and returns the list. The "p" prefix adds nothing, so I'm renaming it to value in the signature and at its one use. The background save and the return stay exactly as they are. In the loop that gathers reps, weight, time and distance from each set, time is built as ((double) set.getTime()) + 0.0. Adding zero to a value that is already a double changes nothing, so a plain cast does the same job.

One edge case needs a look. If getTime returns a boxed type, it could be null, and the cast would unbox it and throw. That risk is the same with or without the addition, so dropping + 0.0 neither adds nor removes it. I'm leaving null handling alone. Existing tests on totals and set parsing should pass unchanged.